On the notice details screen, tapping a link to an attachment such as a document misbehaves. It is opened from a background thread, it crashes if no app can handle it, and the link is always reported as not handled. If sending a comment fails, the send button stays disabled, so the user cannot retry. The back key closes the screen even for key presses it should not handle. Attachments should open reliably, failed comments should be retryable, and other keys should keep their normal behaviour.

In the link-click handler, the file name is taken with substring from lastIndexOf("/"), so it keeps the leading slash. That is probably harmless for getFileType, but it is wrong, and I'll start one past the slash. When a file type is recognised, the code starts a new Thread just to call startActivity with an ACTION_VIEW intent. Meanwhile the handler's result stays false, so the WebView also tries to load the URL itself. Starting an activity from a worker thread is pointless and risky. If no viewer is installed, the ActivityNotFoundException is thrown on that thread and kills the app. I'll build the intent and call startActivity directly on the calling thread, wrapped in a try/catch for ActivityNotFoundException, and set result to true only when the launch succeeds. If it fails, result stays false and the WebView handles the link as before. The jpg/png branch is unrelated and I won't touch it.

In onTextFailure, the toast and dialog dismissal are already there. The comment button ll_comment_send is probably made non-clickable when a comment is sent, so for ADD_COMMENT_CODE I'll make it clickable again. The success path still needs a look to confirm it re-enables the button the same way. In onKeyDown, the else branch calls finish() for every non-back key and returns true, which swallows volume and other keys. It should return super.onKeyDown instead. Tests should cover an unknown-handler URL not crashing, the send button being clickable again after a failure, and volume keys no longer closing the screen.